When a user logs out from the "Mine" tab, the login screen opens but MyActivity stays in the back stack. Pressing back from the login screen returns to a logged-in screen even though the stored user info has been cleared. Logging out should leave only the login screen, with nothing behind it.

The logout handler in DFragment does four things in order. It clears the stored user info, finishes every activity in BaseApplication.activityList, and finishes its own host activity. It then opens LoginActivity through the startMyActivity helper. MyActivity is not in activityList, so none of those finish calls reach it. It survives under the new login screen, which is wrong after logout.

I could register MyActivity in the tracked list. That would change lifecycle bookkeeping elsewhere and still leave logout depending on every screen being tracked. I prefer to start LoginActivity myself with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task whatever is tracked, and it does not depend on the startMyActivity helper. Once this is the only use of the helper in this file, its import goes, and I update the comment to say why the task is cleared. The existing finish loop and clear order stay as they are. A test should perform logout and check that the started intent targets LoginActivity and carries both flags.